The offer search screen cannot be used from the main activity. Choosing the catalogue's search action should open it with its dependencies injected and its view model available. It currently does neither, and the fragment no longer fits the base fragment, toolbar and adapter contracts the rest of the app now uses.

Once on the screen, typing a term into the toolbar search field should list the matching offers from the backend. Tapping a row should open that offer, and the pre-order add and remove actions on each row should still work. Without this, customers cannot search the catalogue at all.

Right now `SearchOffersFragment` extends a non-generic `BaseDataBindingFragment`. It supplies `viewModelId`, `layoutId`, `toolbarContent` and `isEnabled` as overridden properties. Its helpers come from `ua.com.wl.*` packages: `toLiveState`, `getCurrentDayStatus`, `hideKeyboard`, `navController`, `setUp`, `stateOwner`, a `RubricOffersRepository`, and a `MessageDialog` from `app.dialogs.core`. The other fragments and the `MenuProvider` and `Toggleable` contracts now work through the generic base class, which takes the binding and view model types, and through getter-style functions. I'll move this fragment onto the same contracts: `getViewModelId()`, `getLayoutId()`, `getConfig()` and `isEnabled()`. Imports will switch to the `app.extensions` helpers, Material Dialogs aliased as `MessageDialog`, and `WarnScheduleDataStore` aliased as `RubricOffersRepository`, so the body mostly stays the same.

The screen also has to be reachable. In `AppComponent2` the main activity component's injector map has no entry for `SearchOffersFragment`, so the fragment would never get `viewModelFactories`, `adapter`, `warnScheduleDataStore` or `analytics`. I'll add a search component factory and provider and register it in the map, mirroring the neighbouring factories. Note that this fragment's field is `viewModelFactories`, not `viewModelFactory`. `isAlwaysVisible` and `showMessageDialog` are still imported from `ua.com.wl.data`, so they need to exist there. I'll add thin versions: `isAlwaysVisible` reads the fragment's `isVisible`, and `showMessageDialog` delegates to the `app.extensions` dialog helper.

The adapter wiring looks wrong. The add-to-pre-order path checks the shop schedule and rate-limits the warning through the data store, and it is attached to `onItemActionClick`. The decrement path is attached to `onLabelsBound`, which is probably a bind-time hook rather than a user action. I'll attach adding to `onItemLongClick` and decrementing to `onItemActionClick`, so removing an item only happens on an actual tap. I still need to check the adapter to confirm what each callback means there.

The paging collection runs on the background dispatcher and then switches into `defaultDispatcher.immediate` before handing pages to the adapter. Handing paging data to the adapter and touching views belongs on the main thread, so I'll switch into `mainDispatcher.immediate` there. The existing rule stays as it is: pages from a query shorter than 3 characters are dropped and a null query counts as length 0, so the last results remain visible while the user types.

The listener logic is being split into separate classes, `SearchPagingObserver` and `SearchProgressObserver`, plus a shared `SearchClickListener`. Those classes need direct access to `isDataLoaded` and `isFirstLoad`, so I'll make both `@JvmField` instead of private. I'll also add a companion `DEFAULT_STATE = 0` as the state the listeners start from. `bindingRestored` and `SearchOffersFragmentArgs` will come from the same packages.

A Robolectric test should start `MainActivity` against the stub backend and navigate to `R.id.searchOffers` with `shop_id` 10 and `is_cart_enabled` true. It should wait until the primary navigation fragment is a `SearchOffersFragment` with a view, which shows the injection and view model map work. It should then submit a query such as "capp" through the toolbar's `action_offer_search` SearchView and assert that the recycler view fills with the matching offers. Finally, clicking a row should navigate to that offer. The test should also check that a query shorter than 3 characters leaves the previous list in place.